When a statue is resized, re-posed or swapped to another variant and the new creature cannot be built, the old statue has already been removed. The player sees a failure message but loses the statue entirely. Failed edits should leave the original statue in place. Each of the three paths needs a test that reproduces the failure.

In the size, animation and replace paths, the old statue is discarded as soon as its yaw, scale and name have been read. The new entity is built only after that. If building it throws, for instance because the species is missing, nothing is left in the world. For size and animation, I move the discard call to just before the replacement is spawned, once it is fully built. For replace, the old statue is discarded only when placeStatueWithScale returns true. That method currently swallows its exception, so I also log it. Otherwise a kept statue would hide the cause. I keep the read-then-build order and only defer the discard. The old entity's data is still needed while the new one is set up.

To test this I need a creature that cannot be made. In the test support class, playWithout temporarily takes a species out of PokemonSpecies.getImplemented(), runs the console lines, and puts the species back at the same index in a finally block. This mimics a missing add-on without touching other tests. Each test should check that the failure message appears and that entity 1 is still the Vulpix. The size test should also pin its position, yaw and scale as unchanged.